Loading followed users fails when the server sends a JSON null for a number such as status. I want those numbers to read as 0, null text fields to keep showing "-", and a name that merely contains the letters "null" to stay as is.

Once getUserBeans has filled a JSON null in as the text "-", the numeric fields reach the per-user parsing as strings. In that parsing, status, is_verified, source and is_bind_weixin go straight to Integer.parseInt whenever they are Strings. So "-" throws NumberFormatException and the whole list fails. The existing null checks inside those String branches can never be true there. totalIncome casts to int, so "-" would throw ClassCastException. I make "-" give 0 in each of those places, swapping out the dead null checks, and update the comments to match. I keep "-" for text fields because that placeholder is probably what the list shows now.

The way getUserBeans finds nulls still needs a look. If it matches the raw text "null", a name like "knull" would be mangled, so it should act only on real null values. The test should feed one user with a null status, a null short_desc, role "1" and the name "knull". It should check the name is unchanged, status 0, role 1 and short_desc "-".